Opening the My AI consumer chat (the melrarex ChatFragment) fails because nothing in the dependency container can supply its view model, app.melrarex.consumer.ChatViewModel. The chat should open and behave like the other chat screens. For example, with no My AI stored on the device it should report the error to its close listener and close, rather than fail on view model lookup.

FactoryModule registers each screen's view model by hand. It builds a KClass through Reflection.getOrCreateKotlinClass, wraps a provider singleton in a BeanDefinition with the shared qualifier string and lifetime, and saves a FactoryInstanceFactory under BeanDefinitionKt.indexKey. The chat screen's ChatScreenViewModelDefinition is handled that way. A ConsumerChatViewModelDefinition provider exists for app.melrarex.consumer.ChatViewModel, but it is never registered. When ChatFragment asks for its view model, the lookup probably finds no mapping and throws before the fragment can run its own error handling.

The fix that fits this module is one more entry of the same shape, placed next to the chat screen's entry. It uses the same stringValue, the same lifetime, no secondary types, and a factory rather than a single, so each chat gets a fresh view model. I don't need a new module or lazy registration. The splash entry just below shares a class and key with the account entry, so I should check that the consumer ChatViewModel's key does not collide with another mapping. The fully qualified class name should keep it apart from the other chat view models. A Robolectric test should show the fragment with an "extra_chat_id" argument and no stored My AI. It should assert that the close listener receives an ApiException, that the fragment is removed, and that its binding is cleared.